When a text or a ruling line sits exactly on the edge of a table region, the converter places it wrongly or fails. A note centred just above a table's top line should land in that table's first row. A short vertical rule ending on the table's bottom line should split the last row's column. Both should convert cleanly into the expected grid.

The converter maps each text into a grid cell by its centre. When that centre lies slightly above a region's first row line, the computed row probably comes out negative. The column already gets clamped to 0 in that path, but the row does not. The rule case is similar. A rule ending exactly on the bottom line probably makes findRowLine start its search at an index one past the last RowLine, and it reads lines[from] without checking. I prefer to clamp at those two points: row to 0, and from to lines.length - 1. That keeps edge items inside the nearest row or line. Widening region bounds or skipping such items would change placements that already work.

The test builds two 2x2 tables from boxes, each box 150px wide, the left column starting at left 200 and the right at 350. In the second table the top-right text is empty, and "Note" sits at 291, above that table's top at 300. The expected grid puts Note at 3,1 beside b0, with both tables otherwise intact. A second table gets a 1px-wide rule at x 275, 12px tall, ending at 160. It should add a column boundary, so c0 spans two columns with colSpan 2 and c1 moves to column 2. I assert the colSpan explicitly, not only the cell text.